In MainActivity, the HistoryViewModel instance is held in a property called homeViewModel. That name is misleading: the object handles browsing history, not the home screen. The property should have a name that says what it is, so the exit-time history clearing is easier to read and maintain.

In MainActivity, the HistoryViewModel is obtained through `by viewModels()` and stored in a property named `homeViewModel`. It sits next to `viewModel`, which is the MainViewModel. The history model is used in two places. One is `clearHistoryIfEnabledOnExit`. The other is the positive button of the exit dialog. Both call `deleteAllHistory()` when the "Clear Browser History" preference is true. The name suggests a home-screen model, so a reader could think history deletion is going through the wrong component.

I am only renaming the private property to `historyViewModel` and updating those two call sites. The type, the delegate and the preference check stay as they are, so behavior does not change. Because the property is private, no other file should refer to it, but I will grep the class to make sure nothing else uses `homeViewModel`. No new test is needed. Any existing check that history is cleared on exit when the preference is on should still pass.